The alarm tests each carry their own copy of the same setup: switching off shake-to-dismiss, theater mode and do-not-disturb, forgetting any ringing alarm, and a small helper that collects local broadcasts for an action. The copies have already drifted. The alert-screen tests also turn off bezel touch, but the service tests do not. Every new test class has to copy this again. I want the service tests to use one shared quiet-start setup and one shared broadcast listener. Their tests should still check the same behaviour as today.

Right now the service test's setUp calls TestHost.reset(). It then sets "setting_gesture_dismiss_on", "setting_theater_mode_on" and ZEN_MODE to 0 in Settings.Global and calls resetAlarmId() on both AlarmService and CAlarmService. It also defines a private listen(action) that registers a LocalBroadcastManager receiver and appends each Intent it gets to a list. The alert-activity test has nearly the same block plus "setting_touch_bezel_on", and its own listen. The Bixby test has yet another wait loop for voice-action registration.

The fix is to keep this in TestHost, which already holds shared test plumbing. quietAlerts() zeroes all four settings and resets both services' alarm ids. listen moves there too, and the service test imports it as TestHost.listen, so its call sites keep the same name. I prefer this to a common base test class. TestHost is a plain object the tests already call, and not every test needs every helper.

One edge to check: the service tests now also get bezel touch turned off. I think that is harmless, but I still need to confirm that none of them relies on bezel touch being on. The shared listen must behave exactly like the local one: it registers on the app's LocalBroadcastManager and gathers every matching Intent. The existing assertions should pass without edits once the helpers are in place. The Android imports the local helper used (BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager) can then come out of the test file.